The app is moving to a newer ExoPlayer release, and the shared background-audio player code in PlayerManager no longer builds against it. It still relies on the old player factory and the old extractor-based media source, and it passes a bare URI where the library now expects a media item. The player binder's progress, position and duration values are also read in a form that no longer compiles. The floating player should keep working as before: one shared player that prefers extension renderers, a seek bar that tracks progress, and mm:ss elapsed and total times.

PlayerManager holds one process-wide SimpleExoPlayer, built when the object is first touched. Today it comes from ExoPlayerFactory.newSimpleInstance, given the app context, a DefaultRenderersFactory set to EXTENSION_RENDERER_MODE_PREFER, and a DefaultTrackSelector built with no arguments. initPlayer wraps the URI in ExtractorMediaSource.Factory and calls player.prepare, which replaces whatever source the shared player held. The float-window refresh reads playerBinder.progress, currentPosition and duration as properties. It uses them to scale mSeekBar and to format elapsed and total time with a GMT "mm:ss" SimpleDateFormat. It also writes the integer progress into tv_total_time.

The cause is the library upgrade. The newer ExoPlayer drops the factory entry point and ExtractorMediaSource. Media source factories now take a MediaItem, not a Uri, and DefaultTrackSelector wants a Context. The same changes hit MusicPlayManager, VideoPlayerActivity, SingleVideoPreviewActivity and QFPushReceiver, and I should move them all the same way so the codebase stays consistent. The binder accessors are a separate break. The property-style reads no longer resolve, probably because the binder now exposes getProgress, getCurrentPosition and getDuration as plain functions. I still need to look at the binder's declaration to confirm that before I change the call sites.

For construction I'll use SimpleExoPlayer.Builder with the context and the same renderers factory, chain setTrackSelector(DefaultTrackSelector(GlobalManager.appContext)), then build. That keeps extension-renderer preference and a default track selector, which is the closest match to current behaviour. ExoPlayer.Builder is the longer-term direction, but the field is typed SimpleExoPlayer and the other call sites use SimpleExoPlayer too. Staying with SimpleExoPlayer.Builder keeps this a compile fix and not an API reshuffle. For the media source, ProgressiveMediaSource.Factory is the direct successor for plain progressive streams. I'll keep DefaultDataSourceFactory with the "qfAPP" user agent and feed it MediaItem.fromUri(uri).

I'm choosing not to switch initPlayer to setMediaItem followed by a no-argument prepare, even though the new API points that way. player.prepare(mediaSource) still exists in this version. Keeping it means the replace-previous-source behaviour stays the same, and callers of initPlayer, which returns the player, see no difference. The same goes for the other files that still call prepare with a source.

A few things need care. The player is built eagerly inside an object initializer, so any builder exception would surface when PlayerManager is first used. I'll keep the same context and factory to avoid a new failure mode. The seek bar maths multiplies mSeekBar.max by getProgress() as a double, and the time text goes through millis2String with the GMT format. Both must keep their semantics, so only the accessor syntax changes. initFloatWindow and the else branch of initPlayer still depend on onServiceConnected having assigned playerBinder first, and I'm not changing that ordering.

Most of this is compile-level, so a successful build is the main check. Beyond that, a test or manual run should confirm three things. Creating PlayerManager.player succeeds. initPlayer with a local or HTTP URI prepares and plays. A second initPlayer call replaces the first source. The float window should show the seek bar moving in proportion to progress, for example 0.25 on a max of 100 giving 25, and times formatted as mm:ss, such as 75000 ms showing "01:15".